The deck-item bind callback in the sale screen popup, and its sibling bind, click and setup callbacks, use unreadable parameter and local names: backticked `$this$onBind`-style parameters, underscore-prefixed locals, `p1`/`p2`, and an adapter called `onBind`. This makes the adapter code hard to follow and review. Rename them to plain descriptive names everywhere. Behaviour must not change.

DeckItemOnBind takes the view holder as a backticked parameter named `$this$onBind`. It casts the holder's model to CardSeriesModel into `_item` and reuses the cached ItemPlatformScreenContextBinding, or binds and caches a new one, into `_binding`. It then sets tvContext's text and highlights the entry when mSelectScreenDeck equals the item id. The names are unclear and clash with ordinary Kotlin style. I rename the parameter to `holder` and the locals to `item` and `binding`.

This is a rename only. The cast, the cache-or-bind fallback, the `with(popup)`/`with(binding)` scoping and the highlight condition stay exactly as they are, so nothing needs restructuring. One thing to watch is that the new local `binding` does not shadow anything used inside `with(binding)`. Inside that block, members resolve against the binding, then the popup. That is unchanged, because only the outer local's name moves. The sibling callbacks get the same treatment for consistency: CtGroupOnBind, DeckGroupOnBind, DeckItemOnClick (`holder` and `viewId`), DeckItemSetup, DeckSetup (`adapter` and `recyclerView`) and DeckListBinder. No new tests are required. Existing behaviour checks should still show the selected deck highlighted and a tap updating mSelectScreenDeck.